When a panel is collapsed, the button on its window edge does not appear, so users cannot see it or tap it to act on that edge. The edge-button case in the content lambdas (ContentLambda6 kind 12) needs a composable that renders it. It should be a small tappable box at the caller's modifier that runs the given action when tapped. It should show the same edge mark that DispatchFunction2.kt case 26 draws: a faint white disc with a dark mark in its centre.

CompatKt holds small Compose helpers such as insetRect, maxComparable, boundsOf and materialize, plus a line-height calculation. None of them composes the collapsed panel's edge button, so ContentLambda6 kind 12 has nothing to call. The look already exists where DispatchFunction2.kt case 26 draws the mark: a white disc at 0.15 alpha with radius 8.5 dp, under the edge mark 7 dp long in black at 0.3 alpha. I want the button to match that exactly. I will reuse drawEdge instead of drawing the mark a second time, so the two places cannot drift apart.

I could build a separate canvas node inside a box. But a single box whose modifier carries size, then clickable, then drawBehind is simpler, and it emits one layout node through AlignmentLayouts.box. Applying size before clickable keeps the tap area the same as the drawn area. I size the box to the disc's diameter, 17 dp, although I am not certain that is the intended size, so I note it in the doc comment.

Inside the draw lambda I translate the canvas to half the draw size. That lets drawCircle use the zero centre and lets drawEdge draw around the origin. I wrap the translation in save and restore so it cannot affect later drawing. The body goes in a replace group with its own key, and I update the file's header note to mention the new helper. A test should confirm three things: a tap calls onClick exactly once, the node measures 17 by 17 dp, and the disc and mark are drawn centred in the box for every WindowEdge value.